The own tips list screen in the user profile (P12) does not work today. The fragment fails to compile: its imports point at wrong packages, it calls methods with unclear names where the RecyclerView and the paging adapter are configured, and it uses Java-style setters on the empty view. Tapping a tip also goes through an old navigation action instead of the tip view. A cook should be able to open his own tips list from the home graph, see only his tips, search them, and tap one to open its view. The empty state should show the right message and call to action.

Right now TipsListFragment imports SpacingItemDecoration from a `decoration` package and getQuantityString from a bare `extensions` package. It calls a method named `h` on the RecyclerView and `j` on the presenter, and neither name says what it does. Context makes the intent plain. Inside the RecyclerView setup the call has to be addItemDecoration with the spacing decoration. After the empty view is shown, the presenter (the pagination adapter) has to refresh what it shows, which is notifyDataSetChanged. I'll point the imports at `decorations` and at the app.ui.extensions helper. That helper is getQuantityStringFormatted, so I'll alias it to getQuantityString and leave the results-count call sites unchanged.

For the empty view, the setHeadlineText, setDescriptionText, setShowImage and setShowCallToAction calls become assignments to Kotlin properties. That probably matches how the view is declared now, but I still need to check its class. The logic stays the same. An empty query shows the empty-tips headline, a blank description, the image, and the call to action only when the flag allows it. A non-empty query echoes the query in common_no_results_found and hides both the image and the button.

Tip detail navigation now uses TipsGraph.TipsView.createRoute(action.tipId) in place of NavGraphDirections.actionTipDetail. The tip view is route-based, while the editor still goes through actionTipEditor, so I leave that action alone. The fragment also needs a destination in the home nav graph, Destinations.tipsList, with a parcelable userId and an enum findMethod. Those arguments match TipsListFragmentArgs, which the view model reads. The events sealed classes also have to exist in the `events` package with exactly the cases this `when` handles. Otherwise the `when` is not exhaustive.

A Robolectric test should create tips for two cooks, then open the list for one of them. It should check that only his two tips show and that the count reads "2 tips". Then it should submit a search such as "dough" and expect the list to narrow. Finally it should tap a tip and check that its view opens. This covers the item decoration, the quantity string and the new route all at once.